Toolbar sections can only be created through the toolbar's lookup method if they declare a public constructor that takes exactly UIToolbar. Sections written against a subclass of the toolbar, or against a more general parent type, fail with "is no section of a toolbar". Any compatible single-argument constructor should be accepted.

The lookup method first returns an existing child that is an instance of the requested class. Otherwise it calls clazz.getConstructor(UIToolbar.class) reflectively and passes this. getConstructor matches the parameter type exactly, so a section whose constructor takes a subclass of UIToolbar, or a supertype such as UIComponent, is never found. The ReflectiveOperationException is then wrapped as "is no section of a toolbar", even though a call would work. Other sections that need such constructors are probably coming, and the caller may be a toolbar subclass.

Before the exact lookup, I scan clazz.getConstructors() for a public one-parameter constructor whose parameter type passes isInstance(this). I call it with this and cast the result with clazz.cast. If several match, the first one getConstructors returns wins, and that order is not defined. I keep the old exact-match call as a fallback so the existing error path stays. Tests should build a section through a supertype constructor and a subclass-typed constructor, and check that a class with no matching constructor still throws IllegalArgumentException.